The preferences helper exposes its string getter as `getString2`. The unclear "2" suffix gives callers no hint of what sets it apart. It should be called `getString`, matching `putString`, so the counter-tracking code for swipes and nearby-grid use reads plainly.

`MetalkPrefs.getString2` reads a value from the "MetalkFireBase" shared preferences and returns "" when the key is missing. It is the read side for the counters that `recordSwipe` and the nearby grid click listener keep. Those callers load the stored string, write "1" when it is empty, and otherwise parse it and store the incremented value. Then they log the result to Firebase. Both call sites in each caller use the odd name, as does an assertion in SwipeServiceTest. The behaviour is fine; only the name is the problem. The writer is already `putString`, so the reader should be `getString`.

I am renaming in place rather than adding an alias and keeping the old name. Keeping both names would leave two ways to do the same thing. I need to check whether `MetalkPrefs` already has a `getString(Context, String)` with the same signature, because a clash would not compile. Every caller has to switch in the same change: `AngleLayout`, `NearbyGridClickListener`, and the test that reads "total_swipe" back after the first swipe. The test should still expect "1" after one swipe, which confirms the rename leaves reading and defaulting unchanged.